In the magazine list of the driver app, an article row can arrive from the server without a "type" field. Tapping such a row should open nothing. It should not start the in-app web page, and it should not fail. Today the articles test only covers one row with a link and one with an empty link, so nothing pins down what happens with an untyped article. We want that case covered so a malformed article cannot crash the list or open a blank page.

The test's tap helper builds a bare Activity hosting a RecyclerView with a MagListAdapter and feeds it two articles. One has an address and one has an empty address. It lays the list out, checks for two children, clicks the row at the given position, and always builds an InAppWebviewActivity from the next started intent. That helper assumes every tap starts something. If a row starts nothing, the intent is null and the helper breaks before the test can say anything useful.

I want to cover an article whose "type" is missing. The simplest way is to build a normal article with a real address and then remove "type" from it. That way the missing type is the only thing that differs, not the address. It becomes the third row, so the child count check goes to three.

The helper then needs to allow for no started activity. It will return null when there is no next started intent, and build the web page only when one exists. The existing callers use positions 0 and 1, which still start the page, so their results should not change.

The new assertion sits at the end of the existing test: tapping position 2 gives null. The adapter's click handling probably needs a look too, to make sure it checks the type before starting the web page and does not throw on a missing value. The test pins that down. Laying out 1800 pixels should be enough to show three rows, but that is worth confirming when it runs.